The password-edit screen for a camera looks up its views in a clumsy and inconsistent way. The "show password" checkboxes fetch each password field as a plain View and cast it to EditText. The hide branch right next to it fetches the same field directly as EditText. A comment in onCreate also points at a line number that no longer matches anything. I want this code cleaned up so it reads consistently and the comment stays accurate, without changing what the screen does. The same tidy-up is happening across other activities.

In EditCameraPwdActivity, each checkbox listener for cb_visit1 and cb_visit2 swaps the transformationMethod of a password field. When the box is checked, the code calls findViewById<View> and then casts the result to EditText. When it is unchecked, it calls findViewById<EditText> directly. Both branches do the same kind of lookup on the same field, so the cast form is just noise. It is also the only reason android.view.View is imported in this file. The comment above EventBus registration says mFunDevice is set "when line 36 reads devName". Line numbers drift, so that reference is already fragile and will break again with any edit.

My fix is to use the generic findViewById<EditText> in the checked branches too, so both branches match. I'll drop the now-unused View import. I'll reword the comment to name the tv_devName lookup that reads devName instead of a line number. Keeping the explicit cast would still work, but the typed generic call is already used next door, and the other activities in this sweep are moving to it as well. Behaviour is unchanged: findViewById<T> casts to T just as before. If the ID pointed to a non-EditText view, it would still fail with a class-cast error, so nothing new comes up at runtime. Before removing the View import, I need to confirm that nothing else in the file still refers to View.

Nothing else in this class needs changing. A test, if written, should check that toggling each checkbox switches its field between HideReturnsTransformationMethod and PasswordTransformationMethod. It should also check that the device name still shows, which depends on EventBus being registered before the views are read.